Several shop tests are unreliable because their lookups are too loose. The cart badge check reads the first view with the badge id it finds, and may read one that is not on screen. Switching bottom tabs by tapping their label text can hit another view with the same wording. The search check gathers text from every window, so an item still visible on the screen underneath can pass or fail the check by mistake. The tests should look only at what the current screen shows, so that they fail only when the shop is really broken.

Right now ShopTest reads the cart badge by casting device.view("fixed_bottom_navigation_badge") to a TextView. It switches tabs with device.tap on the labels "首页", "分类", "订单" and "购物车". After a search it asserts on device.texts(). All three rely on the device helpers finding the right view by id or by text. The file already has collect and all, which walk the view tree and keep only shown views with a given id. So the tighter lookup is there already; these call sites just don't use it.

My guess at the cause is that the device helpers look past what the user sees. device.view probably returns the first match even if it is hidden. device.tap by text probably matches any view with that label, and the shell shows words like "首页" and "订单" in more than one place. device.texts() probably gathers text from every window, including the shop list under the search screen. That list can hold "充电宝", which breaks the negative part of the search assertion. The other test files point the same way: CommunityTest now looks views up through its own fragment, and BoxBase pins the screen size so rows are actually laid out.

Instead of changing the device helpers, which other suites share, I keep the fix inside this test. The badge helper takes the shown badges and returns their text when there is exactly one, or an empty string otherwise. A hidden badge then reads as "", which is honest and also fails loudly. For tabs I click the k-th shown "fixed_bottom_navigation_title", and I also check that its text is the expected label. That way the index order of the bar is checked and can't drift silently. For search I extend collect so that id 0 means "every shown TextView". Then I start from device.top()'s decor view, so only the current activity counts. The cast in topTexts is safe because that mode adds only TextViews. The search box is an EditText, so "蓝牙" itself shows up in the list, but the assertions look for full item names and don't care.

Search also gets ed.requestFocus() before setText and the editor action. The help-search test in MyScreensTest does the same, so the screen's listener probably expects a focused field. I add a text(idName, k) overload for the indexed title read and leave the single-id text(idName) as it is.

The tests should still pin down the same behaviour. The badge reads "2" with two carts and "1" after deleting one. Each bottom tab click lands on the matching ViewPager page and shows the expected title. Searching "蓝牙" shows both Bluetooth items and not "充电宝". After these changes, the only way to break them should be a real change in the shop.